The abstract base for the per-network host lists is named XfrListManager, but what it manages is a list of hosts, and its concrete subclasses are WifiHostListManager and MobileHostListManager. The mismatch makes the code harder to follow, because readers cannot tell the base and its subclasses belong together. The base type should carry a name that matches its role and its subclasses. Every place that refers to it, including ConnectionManager, should use that name. Behaviour must stay exactly as it is now.

ConnectionManager works through the abstract base type and also calls the Wifi and Mobile managers directly. getActiveHandler returns WifiHostListManager's instance when EnvironmentChecker.isWifiConnected() is true, otherwise the mobile one. It compares getChannel() with the stored xfrType and resets the other channel's tasks when the channel changes. getCache returns the active handler's policy. The refresh path calls resetCache, rebuildTasks and startTasks. All of these declare locals or the return type as XfrListManager, even though the objects are always the Wifi or Mobile host-list managers. The base class is being renamed to HostListManager, so every reference here has to follow or the file stops compiling.

I am keeping this a rename and nothing more. Method names stay the same: scheduleRefresh, resetCache, startTasks, resetTasks, getChannel and the policy field. The order of calls and the synchronized modifier on getActiveHandler also stay untouched. I'm leaving the local variable xfrListManager and the field xfrType as they are. Renaming them would be cosmetic and would widen the change without need. The static call XfrListManager.resetCache() becomes HostListManager.resetCache(), and it is the same static method.

Other places probably refer to the old name too: the two subclasses' extends clauses, and the self-references inside the base class such as the tag, the constructor, the class-level lock in scheduleSave and the Outer.this reference. Those all need the same rename, and I should search the whole project for leftovers, including reflection or logging that depends on the class name. The tag is built from getName(), so log prefixes will change. No new test is needed beyond a build. The existing tests for channel switching and cache reset should pass unchanged.